Screen coroutines in our Robolectric Compose tests run on the test rule's default dispatcher. When a coroutine resumes after an HTTP request, it keeps running on the request's worker thread. So state writes, toasts and navigation happen off the main looper. One staff test in MoreJobsTest has to trick Lifecycle into treating every thread as the main one. A menu test retries a dialog because its scheme list sometimes never recomposes. The tests should run screen coroutines the way the app does, so these workarounds can go and the tests stay stable.

Today `MoreJobsTest` wraps the save-and-deactivate part of the staff editor job in `mainThreadEverywhere`. That helper swaps the `ArchTaskExecutor` delegate for one whose `isMainThread()` always returns true, and restores the delegate afterward. Its comment gives the reason. The compose rule runs screen coroutines on an unconfined test dispatcher, so the editor's return after a request runs on the request's thread. Lifecycle refuses to move the nav entry there. In the app, the main dispatcher brings the coroutine back to the main thread. The menu batch-print dialog has a related symptom: its fetch resumes on the HTTP worker, and sometimes the written scheme list is not recomposed, so that test opens the dialog up to twice.

The root cause is the dispatcher, not Lifecycle. Faking main-thread checks one test at a time hides the problem and leaves the other off-thread writes in place. I'll give `createEmptyComposeRule` a custom `TestDispatcher` in `StartTestBase`. When the current looper is not the main looper, it posts the block to a main-looper `Handler`, as the app's main dispatcher does. On the main thread, and for delays, it delegates to a `StandardTestDispatcher` on its own scheduler, so it follows the rule's clock. `TestDispatcher`'s constructor is internal, so the file needs an invisible-reference suppression. Passing a dispatcher into the rule needs an `ExperimentalTestApi` opt-in.

After that, the staff test runs saving, the permission assertion and deactivation inline, and the `ArchTaskExecutor` imports go. The menu test opens the dialog once and waits for "热菜档出品单" directly. I should check that posted blocks still run under Robolectric's paused main looper while the tests `waitFor`. The tests should pin down that editor close, navigation and dialog contents after a request work without any thread spoofing or retries. The new order, services and combo jobs should pass too, since they depend on the same behaviour.